In the push notifications settings screen, the per-team row is held in a local variable called `text`. The name suggests a text view, but the variable is actually the whole inflated RelativeLayout. That layout contains a TextView, an icon ImageView and a CheckBox. Anyone reading or changing this block, especially around the tag assignments, can easily confuse the row with its label. Rename the variable so it clearly names the row, with no change in behaviour.

In the loop over teams, when a team is primary, the code inflates sm_settings_menu_team_notifications_item into a RelativeLayout and stores it in `text`. It then reaches through that layout for three children. It sets the upper-cased team name on a child TextView, tags the icon with channelNo and tags the check box with sectionNo. It also adds the row to pushContainer, tags it with the team id and attaches OnSelectTeamPushNotificationChannel. Later it retags the row with teamId after loading the image. The comments say the click handler casts that last tag to Integer, so that assignment has to stay last. With the row named `text`, calls like `text.findViewById(...R.id.text)` read as though a view were searching itself. That makes the tag ordering harder to follow. `teamRow` states what the object is.

I am doing a plain local rename and leaving everything else alone. It is a single method-local variable, so nothing outside this block can refer to it. The statement order stays exactly the same, including the final `teamRow.setTag(teamId)` after the TeamImageManager2 load. The casts, the view ids and the listener are also unchanged. There is no behaviour to test. A quick manual check is enough: team rows still appear with names and icons, and tapping a row still toggles its channel.